The three-argument constructors in our data-binding classes give their parameters misleading names. The DataBindingComponent is called `bindings`, and the Object[] of views found by mapBindings is called `bindingTools`. This is the reverse of what readers expect from the two-argument constructor, which passes `bindingComponent` and the mapped array. When reading or editing the slot-to-field casts, it is easy to confuse the component with the view array. I want consistent, descriptive parameter names across ChannelDetailBinding2 and the other binding classes. Behaviour must stay exactly the same.

In ChannelDetailBinding2 the delegating constructor already calls this with bindingComponent, root and the result of mapBindings. The constructor it delegates to, however, receives those arguments as `bindings` (the DataBindingComponent) and `bindingTools` (the Object[]). It then forwards `bindings` to super and indexes `bindingTools[0]` through `bindingTools[17]` for the casts, for rootLayout and for descriptionView. Nothing is wrong at runtime. The naming is the problem: the word "bindings" sits on the component rather than on the mapped view array. The existing comments insist that each slot number must match sViewsWithIds or the layout's tag order, so someone checking those indices should be looking at an array that is plainly the mapped bindings.

I will rename the parameters to `bindingComponent` and `bindings`, matching the names the delegating constructor already uses. That keeps the two constructors in each class consistent, and I don't have to invent a new vocabulary. I considered a more verbose name like `mappedViews`. It would still leave the delegating constructor's naming out of step, so I'm not using it. This is a pure rename. Every cast keeps its slot number and its position in the super call, and the setTag(null) calls stay as they are.

The same pattern appears in TabBannerBinding, RelatedItemBinding, CommentBinding, FilterListBinding, VideoCommentItemBinding, RelatedListBinding and probably other binding classes, so I'll rename them all together. There are two risks. First, a stray `bindingTools` reference left behind would fail compilation, which is easy to catch. Second, a slot index could change by accident during the edit. A test should inflate each layout and assert that every field, rootLayout included, is non-null and of the expected view type.